On the doctor profile screen, picking a new picture for a document slot (degree, identity proof, registration certificate, digital signature or profile picture) that already has one keeps showing the old picture. The slot should show the newly picked image every time.

Today setPickedImage copies the picked content into a cache file named only after the field, such as "degree.jpg", and overwrites it with REPLACE_EXISTING. The bytes on disk change, but the path stays the same. Glide caches by path, so a second pick for the same slot hands it the same key, and it serves the bitmap it already has. I could skip Glide's cache or sign the load with a timestamp. But mSelectedFile is set in this method, and the simplest key that is always fresh is a new file name per pick. So I add System.currentTimeMillis() to the field name.

One cost is that older copies pile up in the cache directory. I should probably check whether anything deletes them. I should also check whether later code, such as the upload, expects the fixed name. A test should pick one solid colour for a slot, then a different colour for the same slot, and assert that the image view's centre pixel shows the second colour.